The expense add screen carries copy-pasted logic and leftovers that other screens no longer need. Its date picker pads month and day by hand instead of using the shared string helper. The save path reads an "emailMsg" value from the server reply and stores it, but nothing uses it. If a reply ever lacks that key, a good save is probably treated as a failure. The payment field forces a phone keyboard in code. Attachments are checked for existence on disk before upload. I want this screen tidied to match the shared helpers, without changing what the user sees.

The date picker callback in NormalGridAddActivity turns monthOfYear + 1 and dayOfMonth into strings, prefixes a "0" when either is one character long, and writes year-month-day into etgrdDate before copying it into row. The project already has StringUtil.addling, which I expect does that same two-digit padding. So I'll make the callback a single setText built from it, and the stored "date" value should keep the same yyyy-MM-dd shape. I need to confirm that addling pads exactly to two digits and leaves longer numbers alone.

In the save thread, jsonObject.getString("emailMsg") is assigned to the emailMsg field, and the field is never read anywhere else in the activity. getString throws when the key is absent, so the unused read can probably abort parsing before keihiIDs is split and before saveHandler gets its message. I'll drop the field and that read. The "msg" check and the "keihiids" split stay as they are. I still need to search the class for any other use of emailMsg before removing it.

paymEditText.setInputType(InputType.TYPE_CLASS_PHONE) is the only use of InputType, so the import goes with it. I'm assuming the input type belongs in the layout for that field, which I still have to check. If the layout doesn't declare a numeric type, removing this call would change the keyboard, and I'd have to set it in XML first.

In the attachment loop, an upload now needs a non-blank appended that differs from the old value, a non-blank keihiIDs[i], and new File(PhotoConstant.FILEPATH, appended).exists(). SavePhoto.saveFile is already wrapped in a catch for FileNotFoundException, so the missing-file case has a handler. I'll drop the extra existence test and let that path report it. Before relying on this, I have to verify that saveFile opens the file from PhotoConstant.FILEPATH and really throws FileNotFoundException, rather than failing silently or some other way.

A test should cover these points:
- the picker writes zero-padded dates such as a single-digit month and day;
- a save reply without "emailMsg" still reaches the success branch;
- a row whose attachment file is missing doesn't stop the other rows from uploading.